The nearby-map screen misbehaves after the user leaves it. After pausing, a delayed location restart from onResume can still fire. The orientation sensor keeps delivering updates while the screen is not visible. Map requests that finish after the map is gone can crash. Failed location fixes move the "my location" dot to bogus coordinates. A detail marker can crash when no fix has arrived yet. The reverse-geocoding search object is never released. Pausing should stop all of this work, late callbacks should be ignored, and only real fixes should update the map.

Today onResume builds a local Handler and posts a delayed Runnable that restarts location. The Handler is local, so onPause has no way to cancel that Runnable. onPause stops mapView and mLocClient, but the pending Runnable can still run once the fragment is paused and start location again. The sensor listener is also not touched in onPause. It is probably registered once elsewhere and never removed, so onSensorChanged keeps rebuilding MyLocationData in the background.

I'll move the Handler into a final field, mHandler. That lets onPause call removeCallbacksAndMessages(null) and drop anything still pending. For the sensor, I'll pair registration with the resume/pause cycle: get the SensorManager and register for TYPE_ORIENTATION at SENSOR_DELAY_UI in onResume, and unregister in onPause. onResume always runs before onPause, so mSensorManager is set by the time onPause uses it. I still need to look for any older registration elsewhere, for example in onCreateView, and remove it, or the listener ends up registered twice.

Several callbacks can arrive after the map is torn down or before it has a fix. The network error and onSuccess handlers for the around-map request go straight to mBaiduMap, so each should return early when mBaiduMap is null. The detail-marker path calls DistanceUtil.getDistance with restartLatLng, which is only set after a location fix. It should return when restartLatLng is null, because there is no sensible distance to show. The location listener already ignores a null location or a missing mapView. I'll also have it accept only GPS, network, offline and cache fix types. Error results still carry latitude and longitude values, and right now those get copied into mCurrentLat and moved onto the map.

The reverse-geocode result handler stores the address but never destroys the GeoCoder. I'll destroy it once the result has been handled. I need to check whether geoCoder is created for each request or reused as a field. If it is reused, destroying it would break the next search, and creation would have to move next to each request. The forward geocode callback gets no such change here, so I should confirm it is not used with the same instance.

Tests should check the following. After onPause, the posted Runnable does not run and the orientation listener is unregistered. After resume, the listener is registered again. Firing the around-map error and success callbacks with mBaiduMap null does not crash. A BDLocation whose type is not one of the four accepted fix types leaves mCurrentLat and the map location unchanged. Loading the detail marker before any fix returns without an exception.